The one-key login screen never shows its close button, even when it is launched with the close option turned on. The `showCloseBtn` choice passed at launch should decide whether the close button appears, so callers can offer users a way to dismiss the screen when that is wanted.

Right now `OneKeyLoginFragment.newInstance(boolean showCloseBtn)` takes the flag and drops it. It returns a bare `new OneKeyLoginFragment()` with no arguments, so whatever reads the close-button setting later sees nothing and probably falls back to false. `launch` passes `showCloseBtn` through, which makes the screen look configurable when it isn't. I'll build a `Bundle`, store the flag under `KEY_SHOW_CLOSE_BTN`, and call `setArguments` before returning the instance.

I'm using arguments rather than a field or a setter because arguments survive fragment recreation after a config change or process death, and a plain field would be lost. I'm assuming `KEY_SHOW_CLOSE_BTN` is defined where this class can see it, probably in `BaseOneKeyFragment`. I still need to confirm that the base class actually reads that key from `getArguments()` and treats a missing bundle as false. A test should launch with true and with false and check the close button's visibility both times.